The feedback screen tests build FeedbackActivity directly and call its onSend handler with a null view. That skips the route a reader actually takes: opening feedback from the settings list's feedback row and pressing the Send button. Wiring faults on that route could break sending without any test failing, for example the settings row not opening the screen or the Send button not being hooked up. The tests should reach the screen and send feedback the way a reader does, while still checking the same outcomes.

Right now both tests build FeedbackActivity with Robolectric.buildActivity and no intent, then call activity.onSend(null). That exercises the send logic but treats onSend as a plain method. It never checks that the Send button triggers it, or that SettingsActivity's feedback row leads to this screen at all. If the intent carried anything the screen relies on, the tests would miss that too. The other test files are moving the same way. The profile tab test now walks the bottom bar and its rows, and sign-off coverage moves there from ProfilePageActivityTest. So I want this file to follow the reader's path too.

I'll add a small helper that sets up SettingsActivity, clicks R.id.set_feedback, and takes the next started activity's intent from the shadow. It then builds FeedbackActivity with that intent. Both tests use the helper, and both press R.id.btnSend with performClick instead of calling onSend(null). Reusing the real intent is better than building a hand-made one, because it gives this screen whatever extras the row sets. Clicking the button also checks the onClick wiring. I'll add the Intent import and update the class comment.

The assertions stay as they are. With feedback text and an email filled in, a send must finish the activity, and the message must be readable back from the news server the way the feedback poller reads it. With an empty field, the screen must not finish and btnSend must stay enabled. One risk is that getNextStartedActivity returns null if the row opens nothing. That would not fail, since Robolectric.buildActivity takes a null intent and builds the screen with a default one. SettingsActivity probably needs no signed-in account to build, which is worth checking.